The nationality picker builds its themed dialog through `h.d_2`, an unclear class that doesn't say what it is and doesn't fit the rest of the app's code. The picker should theme its dialog with the standard AppCompat theme wrapper so it stays readable and maintainable, with unchanged behaviour.

On every tap of the field, `NationalityPicker.onClick` builds a new `AlertDialog.Builder`. The context it passes in is `new d_2(activity, R.style.AppTheme)`, taken from `h.d_2`. That class takes an activity and a style resource, so it is presumably a theme-wrapping context, but its name says nothing. Other screens in this work are moving off similarly opaque calls to the plain AppCompat and Retrofit APIs. Here the clear replacement is `androidx.appcompat.view.ContextThemeWrapper`, which has the same two-argument shape of activity plus `R.style.AppTheme`.

I keep the wrapper and don't switch to the builder's own theme argument. The builder's theme parameter is meant for a dialog theme, while `AppTheme` is the app theme. Swapping the wrapper in keeps the styling as close as possible to what it is now. Once it is in place, the `h.d_2` import should have no users in this class. I still need to check whether anything else depends on `h.d_2`. A test should confirm the dialog still opens with the selectNationality title, shows the countries in the same order, and maps the tapped row index back to the right country.